When a player equips or unequips a cosmetic, the choice lives only on the client. The backend never learns which cosmetics sit in which slot, so other players, other sessions and anything server-driven cannot see the loadout, and it is lost from the server's point of view. We need the wardrobe side of the mod to report the local user's equipped cosmetics (slot plus cosmetic id) to the API. It must not block the game thread. A failure should be logged and must not crash anything. It should only be attempted when the user is authenticated.

Right now the wardrobe manager only reads. It fetches the owned items from the wardrobe endpoint with an authenticated GET and parses them into BaseWardrobeItem. It also subscribes to server-sent updates for the local profile and refreshes its cache when a WardrobeUpdateEvent arrives. Nothing sends data back. The equip state the client holds, which I am modelling as a list of EquippedCosmetic each carrying a slot and a cosmetic with an id, never reaches the API. That is the whole gap: a write path for the equipped loadout is missing.

I'll add a public saveEquipped(cosmetics) on WardrobeCacheManager. This object already owns the wardrobe HTTP plumbing, the wardrobeFetchScope coroutine scope and the logger. The request is a PUT to the wardrobe/equipped path under MantleConstants.baseUrl, because the client sends the complete current loadout and the server replaces whatever it had. A PUT of the full list is simpler than per-slot POST or DELETE calls, and it is idempotent if the call gets repeated. The body is a JSON array of objects with "slot" and "id", built with the shared buildJsonArray and buildJsonObject helpers. That matches how the store and session managers build their payloads, and the request is sent with an application/json media type. The server's exact expected shape still needs a check against the API.

The caller is probably UI code on the render thread, so the function returns right away and runs the request in wardrobeFetchScope through executeAsync. If AuthenticationManager.jwt is null, it returns without doing anything, since there is nothing to authenticate with. I serialize the body before launching, so later changes to the caller's list cannot leak into the request. I read the response code inside use so the response gets closed. Any non-2xx status (outside 200..299) logs a warning with the code, and any exception logs an error. An empty list is still sent, as an empty array, because unequipping everything is a real state the server must know about.

The other managers are moving to property-style accessors and a builder-extension withAuth. So in this file I'm also switching to GameProfileWrapper.localProfile, Mantle.eventBus, and Request.Builder().withAuth(jwt) in place of the old wrapping call. That keeps it compiling against those changed APIs. It needs new imports for EquippedCosmetic, the JSON builders, toMediaType and toRequestBody. The equip UI still has to call saveEquipped whenever the loadout changes. I need to find where that lives and wire it in, maybe with debouncing if users flick between items quickly.

A test should use a mock HTTP server. It should check that saveEquipped sends a PUT to the equipped endpoint with the bearer auth header and a JSON array of slot/id pairs in list order. It should check that an empty list sends "[]", that no request goes out when jwt is null, and that non-2xx responses and network errors are logged without throwing.